When combinations are written as CSV, the expected-value columns come out empty on every row even though the combinations have expected values. Only the inputs are filled in. The expected outcomes should appear under their bracketed headers, so the CSV is useful as a test table.

In DelimitedCombinationWriter, the expected headers are sorted and then wrapped in parentheses, giving names such as "(outcome)". That one bracketed list serves two purposes. It becomes the header line, and it is also passed to mapToLine as the keys to look up in c.getExpected(). The expected map is probably keyed by the bare name, without brackets, so every lookup fails and mapToLine writes a blank. The inputs work because inputTitles is used unchanged as both header and key.

To fix it, I keep two lists. One holds the bare sorted keys and is used for lookups. The other wraps those keys in brackets and is used only for the header. Bracketing at the last moment would also work, but splitting the lists keeps the column order for headers and values clearly the same. The header text itself stays "(outcome)". A test should check the header line and a set of rows in which expected columns are filled where a combination has that expected value and blank where it does not, as with two .combi files that share no expected keys. The same rows should be checked for xlsx as well.